Several model renderers, including PlumbermRenderer, write pi as the bare literal 3.1415927F, both in the arm-swing phase offset and in fixed rotations. Readers have to recognise the number to know it means a half turn. Pi should read as pi everywhere, with every animation and pose exactly as it is now.

In PlumbermRenderer the right arm's pitch is the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. That puts the right arm half a cycle from the left. The comment already says "pi offset", but the code shows only an eight-digit number. The same literal appears in the other renderers' arm swing and in setRotateAngle calls, sometimes negated, so I am changing them all in one pass rather than leaving a mix.

I'll use (float) Math.PI rather than declaring a project-wide constant, because it needs no new shared class. The cast matters: without it the sum becomes a double, and passing it to the float-taking MathHelper.func_76134_b will not compile. Negated uses become -(float) Math.PI. Rounding Math.PI to float gives the same value as 3.1415927F, so a test should check that the computed arm angles for sample limbSwing values are bit-identical to before. The other angle literals, such as -2.6179938F, stay as they are.